The contact invite screen has two timing problems. If a manager taps two contacts before the first invitation reply comes back, the reply goes to whichever contact was tapped last. The wrong row gets the check mark and the other row is never marked as invited. Also, typing in the search box before the phone's contacts have finished loading crashes the screen.

Each invitation reply should mark the contact it was sent for. Early typing should be harmless, and the contacts should list normally once they are read. The tests should cover both cases, and the runner-padding backend helper should be shareable across tests.

Today ContactsActivity keeps one selectedContact and one selectedContactPosition. The click handler sets them and then calls sendRunnerInvitationSms with the activity itself as the callback. onSuccess and onErr read those fields when the reply comes in, and the doc comment on onSuccess already admits the flaw: a second tap before the reply marks the wrong contact. The search listener calls adapter.getFilter() on every keystroke. The adapter is lateinit and only built after the contacts query finishes, so early typing throws.

For the invitation race, I don't want to rework the whole activity to pass the contact through. onSuccess and onErr are shared with the rest of the ServerCallback contract, and they update the row through the two fields. The least invasive fix is to capture selectedContact and selectedContactPosition in locals when the request goes out. The request then gets a small anonymous ServerCallback. Its onSuccess and onErr first point the fields back at the captured contact and position, then delegate to the activity's existing handlers. onTimeout does not touch the row, so it can just delegate. The UI thread handles replies one at a time, so restoring the fields right before each delegate call is enough. I'll update the field and method doc comments so they describe the new guarantee, not the old caveat.

For the search crash, the simplest guard is to skip filtering while the adapter is uninitialized, using ::adapter.isInitialized. Text typed early is then ignored for filtering, and the list shows every contact once it loads. That is what the test expects. A later keystroke filters normally.

On the test side, scrollingToTheEndLoadsTheNextPageOnce uses a private backendWithRunners(extra) that pads manager 1's branch 1 with runners. Other tests will likely want the same padding for other managers or branches. I'll move it into AppRun as backendWithRunners(managerId, branchId, extra) and drop the private copy and its now-unused imports: JsonObject, JsonParser, File, Files and Paths. This test calls it with 1, 1, 17, which keeps the same data as before.

The invitation test should tap row 0 and then row 1 before idling. It should then wait until both check_iv views are VISIBLE, and check that row 0's loader is GONE. The recorded invitations should contain both the Ravi Indian and Avi Israeli entries, with manager_id 1 and their dial codes. I assert with contains, not exact order, because the two replies could land either way. The repeat-tap check stays the same: the toast "invitation already sent to this number" appears and the invitations count does not grow, but it is now 2.

For the search test, the query has to be held open while I type. I'll give FakeContacts a static CountDownLatch that query() awaits, with a 20-second bound so a bug can't hang the suite. An interrupt while waiting restores the thread's interrupt flag. The test then creates the latch, builds the activity, types "Avi", releases the latch, and expects two rows. That proves the early query neither crashed nor filtered the list. The existing "+9725" and "RAVI" checks follow unchanged. I should check that other tests using FakeContacts leave the gate null or already counted down, so they don't block.